The preferences helper is hard to read. Every parameter has a meaningless name such as paramContext, paramInt or paramString1/2/3, so callers and maintainers can't tell which string is the preferences file, which is the key and which is the value without reading the body. The local editor source is called sharedLogin even in generic helpers that have nothing to do with login. Worse, the global flag set by loadLoginState is named isTest, although it really records whether a login id is stored. Please give these descriptive names, with no change in behaviour.

Today the helper works, but reading it is guesswork. inflateView takes paramContext, paramInt and paramViewGroup. putPref takes three strings named paramString1 to paramString3, and only the body shows that they are the preferences file name, the key and the value. getPref and removePref take paramString1 and paramString2, which are the file name and key. saveLoginInfo takes paramString1 and paramString2, which are the user name and password. Every method that opens a SharedPreferences stores it in a local called sharedLogin, even the generic ones and the first-start pair, which has nothing to do with login.

The name that misleads most is AppConfig.isTest. loadLoginState reads CDV_ORLOGIN from the CDV_loginxml file and sets the flag true whenever that value is non-null and non-empty. Callers such as GalleryItem then use it to choose between the stored uid and "0". So the flag means the user is logged in, not that the app is in a test mode. I'll rename it isLoggedIn and update the doc comment on loadLoginState to match.

I'm keeping this a pure rename rather than also reshaping the API. It would be tempting to replace the loose Map from getLoginInfo with a typed object, or to stop reading a password that saveLoginInfo always removes. Either would change behaviour or signatures for many callers and turn a readability pass into a functional one. The parameters get names that follow their role: context, layoutId and root, resId, userName and password, and name, key and value for the generic preference calls. The local becomes prefs everywhere. Every SharedPreferences file name, key string and default stays exactly as it is, and so does the mode argument 0. removePref still discards the commit result, and the saving methods still return it.

Java callers pass arguments by position, so renaming parameters does not touch any call site. The field rename is different. AppConfig must declare isLoggedIn in place of isTest, and every reader and writer of the old name has to move with it, or the build breaks. GalleryItem is one such reader. I need to search the whole project for isTest to catch the rest, and check that none of them really meant a test mode, which would need a separate flag. While I'm in there I'll give the adapters and UiHelper the same treatment: position, convertView, parent and holder in place of paramInt, paramView and the long holder locals. Those edits are mechanical too.

The edge cases are the ones the behaviour already has, and they should survive unchanged. getPref returns an empty string for a missing key. getFirstStartFlag returns "" until setFirstStartFlag has stored "true". getLoginInfo yields a null userName before saveLoginInfo has run, and always a null password. loadLoginState keeps its null check on result, even though getPref's empty-string default probably makes a null unlikely, and the result it returns is unchanged.

A test should pin down that the behaviour is identical. loadLoginState with an empty or missing CDV_ORLOGIN should leave AppConfig.isLoggedIn false and return "". With a non-empty value it should set the flag true and return that value. putPref followed by getPref on the same file and key should round-trip the value, and removePref should bring back the empty-string default. saveLoginInfo should store the user name and leave no password entry, so getLoginInfo reports null for it.